Price ticks from the Redis feed never reach the loaded symbols, so the quotes list and a pinned sticky script keep showing stale prices. Live bid/ask updates should land on the symbols the repository has loaded, so the screens reflect the backend's prices as they move.

When the symbol fetch succeeds, SymbolRepository marks the saved ids as checked, sorts the loaded symbols into symbolList and calls onSuccess. Nothing tells the Redis side which Symbol objects to update, so incoming ticks have no target. I'll have RedisConnectionManager keep a subscriptions map keyed by the symbol id as text, since the feed probably identifies symbols that way. On each successful load I'll clear the map and refill it from all loaded symbols, not only the checked ones, so unwatched symbols stay current too. The feed coroutines may read the map while the load callback writes it, so I'll lock on the map itself during the clear-and-refill. Clearing first drops stale entries left over from a previous load.

QuotesFragment also has to hand its observable to RedisConnectionManager as the price callback before connecting, so the UI refreshes after a tick. A test should log in and wait for both the price and client feeds to be subscribed. Then it should pin the first symbol to the first sticky-script slot, publish a tick for id 1, and check that the symbol's bid and ask change. Finally it should check that both the quotes list and the sticky script show the new price with the symbol's digits.